The adapters in the home and recommendation screens are full of casts the compiler does not need, mostly `(ImageView)` wrapped around `helper.getView(...)` calls, plus a leftover `ImageView` import. The IDE flags all of these as warnings. That noise hides real problems and makes the binding code harder to read. I'd like these adapters tidied so they build without redundant-cast and unused-import warnings. Nothing the user sees should change: the same images, placeholders, rounded corners and click-through to lecturer details. The same clean-up is wanted across the other adapters in the package.

In `RecommendAdapter` each nested adapter binds its item by calling `ImageUtil.ImageLoader.load` or `loadRounded`, passing `(ImageView) helper.getView(R.id.…)`. This happens for the course cover, the subject background, the lecturer avatar and two subject-logo grids. The lecturer click handler also wraps `section.t` in `(LecturerBean)` before handing it to `intent.putExtra("LecturerBean", …)`. The `android.widget.ImageView` import probably exists only to support those casts.

`BaseViewHolder.getView` in this adapter library is generic and returns whatever view type the call site expects. Other adapters in the package already rely on that, for example `RecyclerView courseFreeRecycler = helper.getView(R.id.recyclerView)` in `HomeAdapter`. So the explicit casts add nothing. For `section.t`, my guess is that the section type is already parameterised with `LecturerBean`, which would make that cast redundant too. I still need to confirm that in `MySection` or whatever section class this adapter uses.

The fix is just to drop the casts and the unused import. The other way to silence the warnings would be to pull each view into a typed local first, like `ImageView cover = helper.getView(...)`. I'll use locals only where an adapter already had one, as in `ClassListAdapter` and `DownloadManageAdapter`, and rename them to readable camelCase there. Inline calls stay inline. I'll also rename a few misleading parameter and local names in the sibling adapters while I'm touching them. In `HomeAdapter`, `o` becomes `item`. In its more-button handler, `count` becomes `selected`, because it actually holds the selected tab position. In `ClassListAdapter`, `res_item` becomes `layoutResId` and `mAdapter` becomes `adapter`. Any unused `TextView` imports go too.

The main risk is type inference. When `helper.getView(...)` sits directly in an argument position, working out `ImageView` from the target parameter depends on Java 8 inference. At an older source level it would fall back to `View` and fail to compile. So I need to check the module's source compatibility before I trust this. A second risk is overloading: if `ImageLoader.load` or `loadRounded` has overloads that take different view types, a bare generic argument could become ambiguous, so I need to look at those signatures. `putExtra` is heavily overloaded as well. I need to make sure that, without the cast, the compiler picks the same overload it picked before. That would be the Serializable or Parcelable one, depending on what `LecturerBean` implements. If `section.t` turned out to be typed as `Object` or a bare generic, removing the cast would either break compilation or change which overload is chosen, and then the cast has to stay.

The same pattern appears in `HomeAdapter`, `MainSubjectAdapter`, `MainLecturerAdapter`, `ClassListAdapter` and `DownloadManageAdapter`, and probably in more adapters, so they all get the same treatment. In `HomeAdapter` the `(Banner)` cast can go as well. In the two single-item adapters I'll fold the one-line intermediate casts straight into the `bindClass` and `bindCourse` calls. Where `ImageView` is still used as a local type, in `ClassListAdapter` and `DownloadManageAdapter`, the import has to stay.

Since the goal is identical behaviour, verification comes down to two things. First, the project compiles cleanly with the warnings gone. Second, a pass through the screens shows course covers, subject logos and lecturer avatars loading with the same placeholders and the same corner types (`ALL` here, `TOP` for class logos). A check on the lecturer tile matters most: tapping a non-header lecturer should still open `LecturerDetailActivity`, and the `LecturerBean` extra should come through readable. That pins down the `putExtra` overload question.